The album-pick flow for the "getimage" action is tested twice, nearly word for word: once in the WebActivity tests and once in the JsBridgeActivity tests. Both open the choice sheet, check the album intent and its count, write a small JPEG, hand back the result and wait for the page to be called. The copies have already drifted in how they wait and how they spell the result code. I want one shared routine both tests use, so any fix to the flow is made once and the wait works the same way on both screens.

Today each getimage test does the whole album dance inline. It finds action_sheet_items in the latest dialog and clicks child 1. It checks that the next activity-for-result is EasyPhotosAlbumActivity with EXTRA_COUNT equal to the requested count. It writes a 40×30 bitmap as JPEG to p.jpg in the cache dir and returns it under "keyOfEasyPhotosResultPaths". Then it idles the main looper up to 200 times with 10 ms sleeps. The only real differences are the activity, the count (3 versus 2) and the wait condition. The WebActivity copy loops while the last loaded URL still equals URL. The JsBridgeActivity copy loops until the URL starts with "javascript: ". One passes Activity.RESULT_OK and the other a bare -1.

Those wait conditions are the awkward part of sharing. "Still equals URL" assumes nothing else loaded after the start. "Starts with javascript: " assumes that no earlier javascript load happened. Neither is a good general rule. I'll take the last loaded URL just before delivering the result and wait until it changes. That waits for whatever the result handling loads next, on either screen, without caring what came before.

I'll put the helper in JsBridgeActivityTest as a static method, next to toPage, which WebActivityTest already calls through the class name. It takes the Activity, the WebView and the expected count, because the two screens are different classes and only the Activity and WebView types are common to both. It will use RESULT_OK in both cases. Its imports of Activity, Bitmap, LinearLayout, ShadowActivity, ShadowDialog, EasyPhotosAlbumActivity, File, FileOutputStream and ArrayList are then unused in WebActivityTest, and I'll drop them there. Looper and Collections stay, since other code in that file probably still uses them. In JsBridgeActivityTest the helper itself needs those imports, and I still need to check that they are present there. Activity I'll write fully qualified in the helper.

The tests must keep asserting the same things as before: the album component and the exact count, inside the helper, and afterwards that toPage gives actionname "setimage" with a first image string over 100 characters. If the loop runs out without a change, toPage reads a stale URL and the assertions fail. That is acceptable and still points at the page never being called.